Cancelling a websocket job right after it is opened, before OkHttp has delivered any callback, only records the cancelled flag. The connection attempt keeps running and may still connect. Cancel should actually stop the socket at any point in its lifecycle.

Today the listener's `webSocket` field is only populated from callbacks, probably in `onOpen` or similar. `cancel()` sets `isCancel` and calls `webSocket?.cancel()`, so before the first callback it is a no-op on the connection. Meanwhile `newWebSocket(socketRequest, socketListener)` returns a `WebSocket` that we throw away, even though that handle can be cancelled immediately. The fix is to keep that returned handle on the listener and have `cancel()` fall back to it when no callback has set `webSocket` yet.

I store it in a separate volatile field rather than reusing `webSocket`. `attach` runs on the caller's thread while callbacks arrive on OkHttp's threads, and I don't want to disturb whatever the callbacks do with `webSocket`.

One edge case remains: `cancel()` is called after the listener is returned but before `attach` runs. Since `attach` happens inside the builder block before the return, that window is probably only reachable from another thread, and it still needs a look.

A test should cancel right after opening, with no callback yet, and assert that the underlying socket is cancelled and no open is reported.